In the Motorola SE4XXX scanner class, doGetParam and doSetParam store the reader's result in a local variable and then return it on the next line. This adds noise for no gain. The methods should return the value directly and behave exactly as they do now.

doGetParam calls mBarCodeReader.getNumParameter(param), and doSetParam calls mBarCodeReader.setParameter(param, val). Each puts the result in a temporary (val or ret), leaves a blank line, and returns that temporary. Both calls sit inside a try that catches NumberFormatException, logs it under TAG, and returns -1. The temporary adds nothing: it isn't logged, checked or changed. A static analysis rule such as "immediately return this expression" would likely flag it.

I'll return each call's result straight from inside the try. The catch stays as it is, so the -1 fallback and the log messages don't change. Evaluation order and exception behaviour are the same, since the call still runs inside the try. Callers see no difference. There is no new behaviour to test. Any existing checks that a get or set passes through the reader's value, and returns -1 when NumberFormatException is thrown, should still pass.